On the call-recording settings screen, a user who has already chosen a recording path sees it replaced by the server's default path once the rule request returns. A saved path should stay on screen. Also, the recording-permission and recording-position tutorial entries open pages titled "删除通话录音教程" instead of titles matching their own content.

Right now the success callback of the agent-rule request parses an AgentRuleBean. It skips the update only when the code is non-zero. Otherwise it calls tvSetPath.setHintRightText with bean.getData(). That means a locally saved path gets overwritten by the server default whenever the response arrives. The saved value lives in SPUtil under the key "RecordAddress". The simplest fix is to extend the existing early return: also bail out when that stored value is non-empty, checked with TextUtils.isEmpty. That keeps the behaviour in one place and leaves whatever is already on screen untouched. Blocking the request entirely would be another option, but a guard in the callback is smaller. I'll also update the comment to match. I should confirm that TextUtils is imported and that the stored value is always a String, because the result is cast.

Separately, stv_recording_permission and stv_recording_position both reuse the "删除通话录音教程" title, which looks like copy-paste. I'll give them "通话录音权限教程" and "通话录音位置教程"; the URLs stay the same. A test should check that the default path shows only when nothing is saved, and that a saved path survives a code-0 response.